The accessibility node setup in AccessibilityNodeDelegate is hard to read. The method that sets a node's virtual parent and its traversal-before and traversal-after targets keeps those values in locals named i, i2, iD and iD2. A reader cannot tell which integer is the parent id, which is the node's own semantics id and which are the traversal targets. That makes mistakes easy when the code is reviewed or changed. I want these values to have names that say what they hold, so the method reads clearly. Behaviour must not change at all.

The method in AccessibilityNodeDelegate starts the parent id at -1. It replaces it with the ancestor's id only when that ancestor exists and is not the semantics root. It then writes that value into info.parentId and passes it to setParent on the host. Next it reads the node's semanticsId. It looks that id up in config.beforeMap and config.afterMap. For each lookup that does not return -1, it points traversal at an embedded Android view if ViewUtils.findView finds one, and at a virtual node of the host otherwise. In both cases it then calls ComposeHostView.attachTraversal with the node id and the matching key.

The logic is fine. The trouble is that four unrelated integers are called i, i2, iD and iD2. Nothing in those names tells the parent id from the node's own id from the two traversal targets. The comments already describe the meaning, but the variables don't carry it. That is how someone ends up passing i where i2 belongs.

I'll do a pure rename: parentId, nodeId, beforeId and afterId. I considered folding the two near-identical traversal blocks into a helper taking the map, the key and the setter. But the setters differ in name, so a helper would need a lambda or a flag, and it would change structure rather than only clarify it. I'll keep the shape as it is. The less obvious names, such as iIntValue, eb, eb2 and composeView, are readable enough in their tight scope, so I'll leave them alone.

Edge cases stay as they are. The -1 sentinel keeps its meaning, both as the no-virtual-parent id and as the no-target result of a lookup. The root check and the preference for an embedded view are untouched. Every renamed local is used only inside this method, so no other code needs changing. I'll still grep for stale references to the old names in case I missed one. Existing tests should pass unchanged. Useful ones would pin down that a node under the root gets parent -1, that a non-root ancestor id passes through to info.parentId, and that a traversal target resolves to the embedded view when one exists and to the host's virtual id otherwise.